The pet-daily feed fragment is out of step with the shared callback and navigation APIs it relies on. It needs to follow their current naming so it keeps building, and so praising a post and opening a user's profile behave as before.

PetDailyFragment implements a presenter view callback for the praise request. When the request succeeds, it flips the praised state of the tapped trend and adjusts the count by one. When the user opens a profile, it sends merchants to MerchantHomeActivity and users in two other branches, one of them certification type 99, to UserInfoActivity through its static createIntent. The callback contract is probably being renamed project-wide to a generic action-done method, the way PetDetailsActivity's result callbacks are moving to neutral names. UserInfoActivity also probably now offers newIntent as its factory, matching the newIntent factories appearing on other activities. This fragment has to follow both renames.

I am only renaming. The praise toggling and the merchant-versus-user branching stay exactly as they are, and the MerchantHomeActivity call keeps createIntent. I still need to check that the interface's other implementers and the presenter call the new method name. A quick check should confirm that praising still flips the state and count correctly, and that both non-merchant branches still open the user profile.